The ISO 8601 date-parsing logic is duplicated. The ticket response's delivery countdown and the shared date formatter each build their own parser with the same pattern and their own error handling. Readable dates, and the fallbacks for unreadable ones, should stay consistent wherever dates are shown.

Today getDurationToDeliveryDate builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssX" in Locale.US and catches ParseException to return 0. DateUtil.getFormattedDate repeats the same pattern, with a non-null assertion on parse and a catch that returns "". Two copies of the pattern can drift apart, so a format tweak would reach only one caller. I'll move the parsing into DateUtil as a @JvmStatic parseIsoDate that returns null when the string is unreadable. Kotlin and Java code can then both call it, and each caller keeps its own fallback. I prefer this to having the ticket class call getFormattedDate, because the duration needs a Date, not formatted text.

The existing behaviour must stay the same. A missing delivery or deliveryDate still gives 0, an unparseable date gives 0, and getFormattedDate still gives "" for null or bad input. The imports for SimpleDateFormat, ParseException and Locale become unused in the ticket class. Tests should cover a valid "Z" timestamp, a garbage string returning null, and the 0 fallback from getDurationToDeliveryDate.